Banner still reaches for the image archive and board dimensions through the old class names, ResourceArchive and World. Other screens now go through ImageArchive and Board2. Banner needs to match them so it builds and loads its banner image the same way the rest of the code does.

Right now, when Banner activates while not already active and Game.world.activeIndex is not -1, it opens Strings.backgroundFile through ResourceArchive.open, loads image "839", and calls ResourceArchive.release. It then sets posY from World.mapHeight * World.tileSize, adding Game.softKeyHeight / Panel.scale when Game.barMode is non-zero. The cause is a rename that spans the project: RoomScreen, ItemListScreen and MapEditorScreen are moving to ImageArchive.load/loadImage/dispose and to Board2's static map fields. Banner is one more caller that has to follow. Otherwise it points at names that are being replaced.

The change is a straight swap with no change in behaviour. The same file is loaded, the same image key "839" is read, and the archive is still disposed right after loading. posY uses Board2.mapHeight and Board2.tileSize with the same arithmetic. Camera placement for direction 1, posX, delay and speed stay as they are. Game.world is still the guard object, so the instance reference is unchanged. I'll grep for any remaining ResourceArchive or World static uses elsewhere. A check should confirm the banner image loads and posY equals map height times tile size plus the bar offset.